A circle post today carries only its id, so it cannot appear in the circle post lists or in circle and post search. Each post should come with its title, summary, body, author, circle and creation time, and it should sit in the same lists as other rows. Tapping a post from another circle should open that circle.

Right now CirclePostListBean is a greenDAO @Entity with nothing but a Long id and its accessors, and it extends nothing. The circle screen's list is typed on BaseListBean, and so are the item delegate that draws a post row and its type check. So the bean has to extend BaseListBean, and it needs the fields the row reads: title, summary, body, user_name, group_name and created_at. It also needs group_id, so that a tap can tell whether the post belongs to a different circle, and I'm adding user_id as well. I mark all of these @Transient. The local cache then keeps only the id, and the generated schema probably stays the same, which follows what CircleInfo does for its screen-only fields. I'm adding getters only, since the data arrives already filled by the parser.

Edge cases: summary and body can come back null from the server. Which one the row shows depends on the fast-layout flag. A test should check that a parsed post exposes every field, and that the delegate accepts it as a BaseListBean.